The theme helpers for shapes and colours are called like plain functions that take the theme object, for example smallShape(MaterialTheme.shapes). This reads awkwardly next to ordinary Compose theme access. Callers should instead read them as properties of the theme, the way other theme values are read.

In WarningScreen, both the Box behind the warning icon and the Row that follows it give .background the surfaceVariant colour with a shape obtained from smallShape(MaterialTheme.shapes). The helper is now used as an extension property on the theme's Shapes, in the same way that selectedTintColor becomes an extension on the colour scheme in PushPermissionScreen and StepList. So every call site in this file has to switch to MaterialTheme.shapes.smallShape. That keeps the pair styled alike, which the comment above the Box asks for.

The shape value itself should stay the same. Only how callers reach it changes, so the rendered corners do not move. The definition probably becomes an extension property with a getter that reads the same small shape as before, so I need to check that. I also need to check whether any other callers of smallShape(...) remain, because the function form goes away and they would fail to compile. A screenshot test of WarningScreen would confirm the background shape is unchanged.